Some devices act as if they had power they lack. An Overdrive keeps its furnace boosted after the power source feeding it is broken. It should drop the boost and restore it when power comes back. An Artillery Device that has enough power to stay powered, but not enough for a strike, still seems to use up its Artillery Shells. It should keep every shell until it can afford to fire. Players lose ammunition and get free speed boosts, so power should be the real limit on both.

The overdrive test already powers a furnace with an Overdrive and checks that getOverDrive reads 1, then that breaking the Overdrive resets it to 0. It never covers the case where the Overdrive stays but its power goes away. I suspect the boost is applied once and only cleared when the Overdrive is removed, instead of following the power state each tick. I'll extend that test: break the source at ax, 65, 0, tick 40, and expect 0 with the message "not boosted without power". Then place a Cold Fusion Reactor back at 0, 65, 0, tick 40, and expect 1 again. That pins the drop and the recovery both.

For artillery, the gap is between the idle draw and the cost of a strike. I'll build a setup where the device reads as powered but cannot fire. A single Solar Panel behind a Power Pylon gives 8, which covers the idle draw of 3 but not a strike of 10. The device needs a target first, so Alex holds a shell, stands north of the device, and uses a block at ax, 64, 21. I check that the reply contains "Artillery target set to". After 60 ticks the device must report isPowered and still hold all 4 shells in slot 0. That means the shell check has to come after the power check, probably in the same place where the strike is charged.

The same theme reaches other devices. I'm covering those in the crafting tests: a device should not burn or take input when it has no room for output, and a second input stack should wait for space. Those sit beside this work, but this file only covers power.